The database helpers live in a package whose name doesn't match the short names the rest of the utilities are moving to. Their query methods also have vague names: `queryLongs` doesn't say it returns a list, and `queryCount` is really "read a single integer". Callers such as `WordDbRepository` now have to follow the renamed helpers. Otherwise the build breaks. The word queries must behave exactly as before: the degree-filtered id lists, the async id lookup, and the due-for-review count. This is part of a wider naming cleanup across the utilities.

`WordDbRepository` calls `DatabaseUtils` in five places. Three paged queries pull `index_word_id` from `user_words_log` and then hand the ids to `queryWordsByIds`. One filters on `voice_degree_fm` 1 or 2, one on 3, and one on 4, each with `order by time_set desc` and an offset/limit. A fourth call sits inside an Rx mapping function that turns an SQL string into a `List<Long>`. The fifth counts words due for review, comparing `last_huanbo_time/86400` with today's local epoch day minus one or minus two. The first four use `queryLongs` and the count uses `queryCount`. The class is imported from `utils.database`.

The helper is moving to `utils.db`. The list method becomes `queryLongList` and the count method becomes `queryInt`, so this file has to follow. Related files get the same kind of rename: the tuple types become `Triple` and `Pair`, and `ImageLoader` moves under `utils.glide`. I could keep deprecated forwarding methods under the old names, but that would leave two spellings of one operation for callers. The rename is mechanical, so I'm updating the call sites directly.

Nothing in the SQL or the arguments changes. Each call still passes `getDaoSession().getDatabase()` and the same query string. The count method's return type stays whatever it was; I'm assuming `queryInt` returns the same integer type `queryCount` did. That needs checking in the helper, because if it now returns a `long` or a boxed value the enclosing method's signature has to match. I also need to confirm the empty-result behaviour is the same. With no rows, `queryLongList` should give an empty list, not null, since `queryWordsByIds` consumes it directly. `queryInt` should give 0 on no result, the way the count path presumably relied on. Other users of the old package and method names need updating too, or the build fails.

A test should run each degree query against a small seeded `user_words_log` and check the ids come back newest `time_set` first and respect offset and limit. It should also check that the review count includes only degree-1 rows at least one day old and degree-2 rows at least two days old.